The DAO query callables in the data layer, GuestRsvpListQuery among them, run their cursor reads through static helpers with unclear names. These come from unrelated packages such as androidx.core.view and com.google.firebase.sessions, and the statement type is an opaque s_2. Nobody reading the code can tell that these calls open a Room query or look up a column by name. Each callable should instead use Room's own query and column-lookup utilities and its query type, under their real names. The code should then read plainly, and its row mapping should stay as it is today.

Today GuestRsvpListQuery holds a GuestDao and a statement typed as androidx.room.s_2. Its call() opens a cursor with a statically imported i(dao.database, statement, false), resolves eight column indices with x(_cursor, name) for "id", "guest_id", "sub_event_id", "attend", "rsvp_ts", "guest_fn", "guest_ln" and "group_id", then fills a list presized from getCount(). The helper names are unclear, and their imports point at androidx.core.view.y0_2 and com.google.firebase.sessions.s_2. Those packages have nothing to do with running a database query, so the file misleads anyone trying to follow the read path.

The fix is to depend on the real Room API. The statement becomes RoomSQLiteQuery. The query call becomes DBUtil.query, with the extra fourth argument, the cancellation signal, passed as null. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The sibling callables fully qualify each call, or import the classes and prefix the calls. Here I keep the existing static-import style and swap in query and getColumnIndexOrThrow, so the body stays compact and the index lines keep their shape. The name query is generic, but nothing else in this class appears to use it, so I don't expect a clash.

The constructor signature changes from s_2 to RoomSQLiteQuery. Every place that builds a GuestRsvpListQuery probably already passes a RoomSQLiteQuery, or needs to be moved over, and that still needs a look. The same replacement also has to happen across the other DAO callables: SelectGuestAccessListCallable, GuestLoader, GetFirstGuestCallable and the rest. Otherwise the old helpers stay referenced. GuestLoader also has a comment that names c(), p() and l(). It should name beginTransaction(), setTransactionSuccessful() and endTransaction() instead, so it matches SubEventLoader's vocabulary.

The mapping behaviour must not shift. The column names stay byte-for-byte identical, the list stays presized, and an empty cursor still yields an empty list rather than null. getColumnIndexOrThrow still fails loudly when a column is missing. A test should run the RSVP query against an in-memory Room database in three cases. With several rows, it should check that each field lands in the right GuestAccess property and that cursor order is kept. With no rows, it should check that an empty list comes back. With a query lacking one of the columns, it should check that the call throws.